When the verification code is accepted, the behaviours go straight to the account link step with no success animation. They need to play it and wait for it to finish first. The identity state view model also has to keep compiling against its base context.

Today getAuthNavigator and getAppConfig call getAnalyticsSource() and getAppStateRepo() on ViewModelContext. Those constructor properties in the base class are becoming @JvmField, so Java no longer gets generated getters. These accessors should read the analyticsSource and appStateRepo fields directly. CustomerRepository's accessor probably needs a look too.

For the animation, the class already holds playSuccessAnimation, a bound reference that suspends on the receiver's animation. I expose a public method taking a Continuation and returning Object, so Kotlin behaviours can call it as a suspend function. It just delegates to invoke and passes the result through unchanged. That result may be the suspension marker, so the method must not unwrap or cast it. The reference now implements raw Function1 with an Object bridge, and the typed invoke stays callable from here.

A test should check that the behaviours reach the account link step only after the animation completes. It should also check that both accessors still return the same instances the context was built with.